After a user claims a challenge reward on the challenge detail screen, the screen does not switch to the claimed state. The button should show that the reward is claimed right away, without a new fetch, so the user is not left looking at a stale "Claim" button.

When the claim request succeeds, the `ENDPOINT_SERVER_GET_CLAIM_REWARD_CHALLENGES` response handler sets `is_joined` to 2 locally and calls `refreshAllUi`. It does not fetch again. But the button works out its claimed look from `joined_status`, which stays at its old value, so the UI probably keeps showing the claim state. Meanwhile `is_joined` now holds 2, a value the click handler treats as "do nothing", and other readers of `is_joined` may not expect it. The fix is to set `joined_status` to 2 instead, which is the field that means "claimed" for the button. `is_joined` stays at 1. To allow this, `joined_status` in `ChallengeData` has to become a `var`.

Leaving `is_joined` at 1 means a second tap still sends a claim request. I accept that because the server refuses a second claim, and I will update the click comment to say so. I could refetch the detail instead, but the local update avoids another round trip. A Robolectric test should walk through the whole flow. It should accept "Coffee lover", do its one step from the partner page, come back, claim, and check that the button then shows the claimed state.